Chart legend code is split across several helper classes with overlapping and unclear names. There is LegendLayout, ChartLegendLayout, and a partial ChartLegendLayouter. Callers such as the axis geometry code and the data-table and data-label renderers reach into different ones for the same job. We want one consistently named legend layouter so legend sizing and drawing are easy to find and maintain. Rendering output must not change.

In AxisGeometry, both places that handle the legend split on the same condition. One branch covers the case where the chart type is neither 30 nor 27 and vary-colors is off. The other branch covers per-point legends built from series item 0. The bounds pass calls LegendLayout.reserveSpace or reserveSpaceByPoints on a one-element bounds array, then copies the result back into plotBounds. The draw pass calls LegendLayout.layout or layoutByPoints. Other renderers use ChartLegendLayout for computeBarSize, padding and drawLegendEntry, and ChartLegendLayouter for entry measurement. The legend logic is spread across three class names, and method names like "layout" don't say whether they reserve space or draw. I'm folding everything into ChartLegendLayouter. The methods get names that say what they do: layoutLegendBounds and layoutLegend for reserving space, and drawSeriesLegend and layoutLegendEntries for drawing. I'm not keeping a thin alias layer, because it would leave two names for every operation.

Here the change only re-targets the calls. Argument order, the boundsRef handling and the chart-type/vary-colors condition stay exactly as they are, so behaviour should be unchanged. The other callers need the same re-targeting. In RenderingHelper and DataTableRenderer, computeBarSize, layoutSeries, drawLegendEntry and padding move to ChartLegendLayouter, and orderSeries becomes orderEntries. In DataLabelLayout2, measureEntriesSum becomes measureEntriesTotal and layoutEntry becomes drawLegendEntry. I still need to check for remaining references to the old classes and that the drawLegendEntry overloads don't clash. A test should pin plot bounds and legend placement for a series legend and for a per-point pie or vary-colors legend, and both should match the current results.